The vertical collection layout's binding can only be built from a single root view. Its layout probably inflates into several top-level views (for example a merge root), so the binding should be created from all of those root views and still find every bound child view.

Right now the public constructor of VerticalCollectionBindingImpl takes one View and passes it to mapBindings with 6 bindings. The private constructor then hands that same view to super and casts bindings[1], bindings[2] and bindings[3] to the button and image views. With a single root, mapBindings only walks one view tree. If the layout's children sit side by side under a parent instead of under one root, lookups for views outside that tree probably fail.

I'll change both constructors to take a View array and call mapBindings with the array, so it scans every root. ViewDataBinding still needs one root view, so I pass root[0] to super. An empty array would throw, so callers must always supply at least one view. Other code still needs a look: the data binder mapper's multi-root entry point, the base class inflate helpers, and whether setRootTag should take the array form. A test should bind from several roots and check that the button and image fields resolve and that getRoot returns the first view.